When a referrer arrives URL-encoded, the deeplink fallback that looks up `metrix_token` fails to find the token. The deeplink check and the `metrix_deeplink` lookup already work on the decoded referrer. The token lookup should do the same, so encoded referrers still resolve their deeplink through the network fallback.

Right now the loop over `referrers` decodes each non-null `referrer` with `Uri.decode` and gates on `DeeplinkHandler.isDeeplinkReferrer(decoded)`. It reads `metrix_deeplink` from `decoded`. When `result` is still null it falls back to `QueryParams.getValue(referrer, "metrix_token")`, which reads the raw string. An encoded referrer passes the pattern check because it was decoded, but its separators are probably still escaped in the raw form. The parameter lookup then likely returns null, and `target.networkClient` is never called. The existing comment states this split openly, but it leaves the two lookups behaving differently for the same input.

The fix is to read the token from `decoded` and update the comment to match. The alternative would be to also try the raw string as a second attempt. That seems unneeded, because for an unencoded referrer `Uri.decode` probably changes nothing, so one source covers both cases. A test should feed an encoded referrer with `metrix_token` and no usable deeplink. It should check that the network client receives the token. A plain referrer should behave as before.